Parsing an SAP time string in the standard pattern in SAPTime depends on the JVM's default locale. On servers running a non-English locale, strings that parse fine elsewhere can fail or be misread. Standard-format parsing should behave the same on every server locale.

SAPTime chooses a SimpleDateFormat by input length. An input exactly as long as CUSTOMIZED_PATTERN gets the customized format. An input at least as long as STANDARD_PATTERN gets the standard format. Anything else throws the "Time must be entered in format HH:mm:ss" exception. Both formats are built with the one-argument constructor, so they use the default locale. SAP sends the standard form in a fixed, English-style layout. Any locale-dependent element in STANDARD_PATTERN, probably something like an AM/PM marker or a text field, then parses differently, or not at all, once the server locale changes.

I'll pass Locale.ENGLISH when I build the standard format. I'm leaving the customized format as it is for now. It may be meant for user-entered values in local conventions, and changing it could break input that works today. That should get a second look, though. A sibling SAPTime class in the same package has the same branch, so it needs the same fix to keep both in step. A test should set a non-English default locale, such as German or Japanese, parse a standard-format string, and check the resulting time. It should then restore the default locale afterwards.